In the cleaning (baojie) records screen, choosing another month and then tapping a day in its day strip should leave the time button naming the month, such as "2020年1月", not the picked day. The test should fail if this label changes.

The test picks "2020-01" through R.id.btn_time and waits until "2020年1月" appears somewhere on screen. Then it taps 6 January in the day strip under R.id.lv_title and checks that the first slot of that day is listed. Nothing checks what btn_time itself shows. The wait only proves the text is present anywhere, so the button could show a day and the test would still pass. Tapping a day is probably the likeliest point for the button to switch to a day label, because that handler updates the list for the chosen date.

I am adding only assertions, using the existing text(a, R.id.btn_time) helper, at two points. The first is right after the month pick, where the 1st is selected by default. The second is after the tap on 6 January. Both expect exactly "2020年1月". If the screen code currently rewrites the label on a day tap, that code needs a look and likely a fix.